The JSON adapters in the data network model packages get their named int/long writing helper from the activity center UI package. A data-layer serializer should not depend on an unrelated screen's utilities. Move these adapters onto the shared book-detail JSON writing helper, keeping the output byte-for-byte identical.

Right now BookListModelJsonAdapter imports ActivityCenterUtils only for writeNamedInt. It already imports JsonValueWriter for writeValue. The call writes bookId and then emits the next key, "book_name", itself. That is why no writer.name("book_name") comes before stringAdapter writes bookName. The same pattern appears across several adapters: RecommendBook, ShelfGradeBook, FreeOrderChapter, CommentBook, CloudShelf, FreeBook and probably more. Some of them also use writeNamedLong. Pulling the UI activity-center class into model serialization is the wrong dependency direction. Here I switch the call to JsonValueWriter.writeNamedInt and drop the now-unused import.

I'm keeping the trailing-key calling convention rather than splitting it into a value write plus writer.name. That way the call sites stay uniform with the other adapters, and key order cannot drift. I still need to check that JsonValueWriter's writeNamedInt and writeNamedLong match the old helpers' behaviour, especially for null handling and the order of value then name. A round-trip serialization test on BookListModel should pin the exact key sequence: book_cover, book_id, book_name, then section_id.